CalculatedPoint and several similar value classes use an unclearly named helper, w_2 from package v1, with one-letter methods for their constructor null checks and equals comparisons. Readers can't tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality, with identical behaviour, so the code is readable and maintainable.

Right now the CalculatedPoint constructor calls w_2.e on localPointRecord with the parameter name. From how it is used, this is a non-null parameter check. equals calls w_2.a on globalPointRecord, localPointRecord, wkt2, residuals and rmse before comparing selected directly. That looks like a null-safe equality test. The same pair of calls shows up in SiteData, ImportedPoint, ProjectStateProperties, SaveData and GroundControlPoint. The names say nothing about intent, so anyone reading an equals method has to look up v1.w_2 to trust it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express exactly these two operations and are what Kotlin-style code normally calls. I'm switching to them rather than hand-writing Objects.equals or Objects.requireNonNull, because that keeps the failure type and message of the parameter check consistent with the runtime's convention.

This is a rename of call targets only. Field assignments, the order of comparisons and the final selected check stay as they are, and the existing Arrays import is untouched. The other classes need the same import swap. GroundControlPoint also moves its field annotations from ra.b_2 to Gson's SerializedName, and SaveData's ArSession import moves to app.ar. Whether anything else still imports v1.w_2 needs a search before it can be dropped. A test should check three things. Constructing with a null localPointRecord fails and names that parameter. Two points that share the same residuals array and have matching other fields and selected flags are equal. A difference in any single field, including null against non-null wkt2 or rmse, makes them unequal.